The expandable-list adapters and their row handlers wrap nested model reads in explicit casts, such as casting a group entry to ExpandapleQuestionModel or a child to QuestionModel, before reading from it. This clutters the code and hides what the model lists hold. Remove the redundant casts and leave behaviour unchanged.

In ProdcutListInfoExpandableAdapter, getChild and getChildrenCount take the group entry from childQustionList.getQuestionArrList(), cast it to ExpandapleQuestionModel, and only then read its own question list. The comment above getChild says the cast is why every group entry must be that type. This cast is probably left over from a time when the list was raw or loosely typed. If getQuestionArrList() now returns a typed list, the cast does nothing. I still need to confirm in the model class that the element type really is ExpandapleQuestionModel, or dropping the cast will not compile.

I remove the cast and do not add a helper, so the call chain stays direct. The same cleanup belongs in DetailsDocumentAdapter, in the RIIR handlers (including the QuestionModel casts around getQuesID, getInputType, isVisibility and isClickable), and in the needless (int) casts in UserRecallRIIRAdapter. Tests should show that child counts and child lookups stay the same, and that out-of-range indices still throw from get.